Three problems show up in the quiz screen. On displays shorter than 500 px the photo is set to the small 146 × 103 size, but the first focus change then resizes it again as if it were the default size. When a question times out, the player can still take a hint during the 2-second pause before the next question. And if the player leaves the screen during that pause, after an answer or a timeout, the quiz still moves on to the next question. Small screens should keep their fixed photo size, a timed-out question should be closed, and leaving should stop everything.

On short displays the layout params are set to 146 by 103, but the fields `my_img_Height` and `my_img_Width` keep their initial values. `onWindowFocusChanged` resizes only while `my_img_Height==400`, which is meant to mean "first layout". Because the field still reads 400, small displays pass that check and get resized anyway. I set the fields to 146 and 103 together with the layout params. That way the existing guard skips small displays, and I do not need a second condition on the display height inside the focus handler. I update the comment there to say so.

The timeout path in `onPostExecute` runs only when `!isAnswered`, but it never sets `isAnswered` itself. During its 2-second wait the question therefore still looks open, and the hint path probably only checks that flag. I set `isAnswered=true` at the start of the timeout branch, so a timed-out question is closed just like an answered one. Both delayed runnables, the one after the timeout and the one after an answer, call `goDOSomeStuff` unconditionally. I have them return early when `isPaused` is set, because pausing already saves the score and finishes the activity. A boolean check is simpler than keeping the `Handler` around to remove its callbacks. `MiniChallengeActivity` has the same two problems, so it gets the same treatment.

Tests should check three things. Clicking the photo after a timeout produces no toast. After an answer followed by a pause, waiting 2 s leaves the answer buttons disabled. The photo-size test needs new numbers: Robolectric's screen is 470 px high, so the photo now starts at 146 rather than 400. A test covering the pending round in the mini challenge should also be added.